The scope callback that schedules channel redraws and validates trigger levels no longer lines up with the shared trace, state and calibration classes, whose members have been renamed. It should build again against those classes and keep exactly the same behaviour: at most one pending redraw per channel, no redraws in mode 3, and levels checked against the device range of 0 to 650.

Today onDataUpdated skips redraws when the trace's mode is 3. Otherwise it queues a message whose "what" is the channel number, 50 ms later, and only if none is already pending. isLevelAllowed only checks the level when that mode is not 3 and the data provider's getMode() is 0. It converts state.scale minus the voltage through state.meters, maps it to a device code through the calibration indexed by the trace's delay, and accepts codes from 0 to 650 inclusive. The names it uses are now out of step with the shared classes. On the trace, the mode value is called renderType. On the state, the vertical extent is displayHeight and the conversion helper is decoderHolder.voltsToPixels. The calibration method is computeLevel.

I only repoint these references. The guards, the 50 ms delay, the hasMessages coalescing, getIndex(false) and the 0 to 650 bounds all stay as they are. I still need to confirm that displayHeight and voltsToPixels really carry the same meaning as the old scale and conversion, and not just a similar name. A test should pin down three things: mode 3 blocks both the redraw and the range check, a repeated update queues only one message, and codes at 0 and 650 are accepted while codes just outside them are rejected.